Validation toasts on the append-registration-info screen (missing info, invalid name, name longer than 10 characters, bad ID card number) are given a network timeout setting as their display duration. This is the wrong kind of value for a toast. The toasts should show for the standard short Android duration, matching how toasts behave elsewhere in the app, so their behaviour is predictable and no longer tied to an unrelated network setting.

In the register click handler, every ToastUtil.showResToast and showToast call passes Config.connectTimeout as the duration argument. That constant is presumably a network timeout. It only lands in the duration slot because it happens to be an int, and changing the timeout would silently change how long these messages appear. The same misuse shows up in CompleteUserIdCardInfoActivity, SettingsActivity, WXEntryActivity, ResetPasswordActivity and PayActivity. PayActivity even reuses Config.pageSizeLarge/pageSizeSmall as pay-type markers. So this is one cleanup across the project, and this file is one part of it.

I'll pass Toast.LENGTH_SHORT, the framework constant meant for this argument. Declaring my own duration constant in Config would just repeat the mistake in a new place. The validation order, the requestFocus targets and the messages stay the same. Only the duration changes. I still need to check that android.widget.Toast is imported in this file, since the other files needed that import added. I also need to check whether Config is still used here once these calls change. A test should confirm that each validation branch shows its message with the short duration and moves focus to the right field.